In UserPService, the lookups for a user by username, a role by id and a user config value by key check for an empty result set by comparing rSet.next() against false. This reads awkwardly and gets flagged by style checks. It should read as an idiomatic boolean check, with no change in behaviour.

Each of the three lookups runs a query, calls rSet.next() once, and returns null when it yields false, meaning the username, role or config does not exist. Writing "== false" is redundant. It is the kind of thing static analysis complains about, and it is out of line with plain boolean tests. I'll replace each one with a negated call, !rSet.next(). Evaluation order and side effects don't change: next() is still called exactly once and still advances the cursor to the first row, which the code after it reads. I'm keeping the comments and the null returns as they are.

This is a style sweep, so I'm also cleaning the same kind of noise elsewhere, such as the redundant parentheses around getTimestamp in ReportPService. Other files probably have similar comparisons that still need a look. No new tests are needed. Existing tests that fetch a missing username, role id or config key should still get null, and present ones should still map the first row.